The effect panel, filter panel and text style/flower/animation screens size their tabs, dividers, headers and grid cells through a helper whose name and methods (fz0.a, fz0.b) say nothing about what they do. Anyone reading these layouts has to look elsewhere to learn that one call turns dp into pixels and the other gives the screen width. We want one clearly named dimension helper used everywhere, with unchanged layout behaviour, so this sizing code is readable and easier to maintain.

In this activity, fz0.a(this, 15f) sets tabPaddingPx. fz0.a(this, 75f) and fz0.a(this, 8f) feed the HorizontalDividerDecoration on rlPic, and fz0.a(this, 75f) is also the height of the cancel header's RelativeLayout params. Other screens also call fz0.b(context) and subtract an fz0.a(…, 56f) margin to get the width available to a grid. From how the values are used, and from the comments doing arithmetic like screen width minus margin, a is probably dp-to-px and b probably the screen width in pixels. Nothing in the name says so.

I'll add a small object in the same ui.misc package with dp2px(context, dp), which multiplies by displayMetrics.density, adds 0.5f and truncates to Int, and getScreenWidth(context), which returns displayMetrics.widthPixels. Both are @JvmStatic so any Java callers keep static-style access. I'm putting these in a new helper instead of extending fz0 in place, because the goal is to stop depending on the unclear name. EditPanelFragment already calls a dpToPx on a helper of that name, so I'll switch it to dp2px, keeping one spelling for the conversion. The main risk is rounding. If fz0.a rounds differently, for example by truncating without the half offset, pixel sizes could shift by one on some densities. That still needs a check before I trust that layouts are unchanged.

Every caller has to move over: this activity, FilterPanelActivity, EditTextAnimateFragment, EditTextFlowerFragment, StyleAdapter, EditPanelFragment, and probably a few more. Comments that cite "fz0 results" get reworded too. A unit test should pin dp2px at a few densities, including fractional ones where rounding matters, and should check that getScreenWidth returns widthPixels.